Equality and null checks across the code go through the helper class CanadaPermanentResidentRequest, whose name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour should stay exactly the same.

In AppConstantUsAdditionalInfo, the labelled loop compares each item's harmonize field against the current key with CanadaPermanentResidentRequest.areEqual. A match continues to the next key. Falling out of the inner loop means no item matched. The helper's name is unclear and hides that this is a plain null-aware equality test. The same helper is used for equals methods, null parameter checks and expression checks in many other classes. I want one consistent, recognisable source, and kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I only import Intrinsics and swap the single areEqual call. The loop structure and the continue keys label stay as they are. Before switching, I need to check that the old helper's areEqual has the same semantics as Intrinsics.areEqual. That means both true when both values are null, and equals otherwise. If it differs, matching on null keys or null harmonize values would change. The other call sites need the same swap, and afterwards I should look at whether the helper class has callers left. A test should pin down matching with equal keys, missing keys, and null on either side.